OtrasAppActivity casts the view found by R.id.background to RelativeLayout just to set its background, and keeps an import for only that purpose. This is noise, and it ties the activity to one container type. The background should be set without depending on what layout class the view is.

Right now onCreate calls super.onCreate, looks up R.id.background, casts it to RelativeLayout, keeps it in a local and calls setBackgroundResource on it. setBackgroundResource is a View method, so the cast and the local add nothing. The cast also means that if the layout ever wraps the background in a different container, this line fails with a ClassCastException. I drop the cast, the local and the RelativeLayout import, and make the call directly on the result of findViewById. PrincipalActivity has the same pattern and gets the same cleanup, alongside similar small tidy-ups elsewhere.

A missing view still gives null and still throws, exactly as before. I don't add a null guard, because the existing comment documents that failure. I only reword the comment from "the next line" to "this line". No behaviour changes for a layout that really uses a RelativeLayout. A test only needs to check that the activity starts and the background drawable is applied.